Our UI tests press buttons with direct click calls, which fire a view's listener even when no real user could touch it. A control that is hidden, disabled or not clickable still "works" in a test. Presses in tests should behave like a user's finger, so tests catch unreachable controls instead of passing over them.

Across the tests, including the phone-change flow, actions are driven by calling performClick() on whatever findViewById returns. On views this invokes the click listener without asking whether the view is shown, enabled or clickable. So a step like pressing smsCode or submit would pass even if the screen had hidden or disabled that control. This flow already asserts that smsCode is no longer shown after a successful request, so those states really occur. I would rather route every press through one shared helper, AppHost.tap, than sprinkle visibility asserts before each click. The helper checks that the view exists, is shown, enabled and clickable, failing with a clear message if not, and only then clicks.

The edit here is mechanical: each performClick() becomes AppHost.tap(...), and the other activity and fragment tests get the same treatment. Dialog views need a look. ShareDialog reopens the share sheet but taps through the old Dialog reference, which may fail a shown check if a new dialog was created. Adapter rows built with getView have no attached window, so a small row helper fetching the visible child is probably needed. A test of the helper should show it rejects a hidden or disabled view and clicks a visible one.